The parameter objects behind the camera panels have misleading names. In the misc panel, the sharpness slider (key 1) is backed by a field called exposureParam and the denoise slider (key 5) by one called saturationParam. The white balance, low-light exposure and color panels have the same kind of mismatch. This makes the code hard to read and easy to wire wrongly: a maintainer who sees exposureParam assumes exposure. I want each parameter named after what it actually controls, with the panel comments updated to match. Device behaviour must stay exactly the same.

Today the misc panel drives two sliders. sharpnessBar pushes key 1 to tpLib and reads and writes exposureParam. denoiseBar pushes key 5 and uses saturationParam. The handler cases 1405 and 1406 clamp a NOTIFY value from DATA into the param's minValue..maxValue, refresh the param and set the bar. While seeking, they write the stored value to the device. onValueChange maps key 1 and key 5 to those same params and posts 1405 or 1406. The reset button restores each enabled bar to its param's defaultValue. The refresh and setup paths copy enabled, min, max and value onto the bars. All of that logic is correct. Only the names are wrong, and the class comment even spells out the mismatch.

The cause is that the params are probably declared once in a shared place, such as the base fragment or the activity, under names that do not match their keys. Each panel then borrowed whatever name was free. LlexPanel uses sharpnessParam for exposure time on key 6 and contrastParam for gain on key 7. WhiteBalancePanel uses hueParam and brightnessParam for temperature and tint. ColorPanel uses lightnessParam, highlightParam, shadowParam, tintParam and curveParam for hue, saturation, brightness, contrast and gamma. The misc panel's wrong names are one piece of a tangle across all the panels.

I could fix only the class comment, or add correctly named local aliases inside MiscPanel. Both would leave the confusing declarations in place, and aliases would add a second name for the same object. Renaming at the declaration is the real fix. It has to happen in one pass across every panel, because the names swap roles. sharpnessParam currently means exposure time in LlexPanel and must come to mean sharpness here. tintParam currently means contrast in ColorPanel and becomes white-balance tint. Renaming one panel at a time would produce clashes or silently point a panel at the wrong object. So the shared declarations and every panel that uses them change together, and I still need to check for any other users, such as the activity or a save/restore path.

Inside this file the work is mechanical. exposureParam becomes sharpnessParam and saturationParam becomes denoiseParam in the handler, the reset listener, onPanelRefresh, onValueChange, the enable/setup block and the defaultButton enablement check. The tpLib keys 1 and 5, the message codes 1405 and 1406, and the clamping order all stay as they are. One small oddity also stays: denoiseBar sets its max before its min, while sharpnessBar does min first. Reordering that is not part of a rename.

The risk is a missed occurrence that still compiles because the old name now refers to another panel's param. For example, a leftover saturationParam would now mean the color panel's key-13 param. So after renaming I will search for every old name across the project. Any remaining hit must be a deliberate new use, not a leftover.

A test should pin down that behaviour is unchanged. Moving sharpnessBar sends key 1 with the slider value, and moving denoiseBar sends key 5. A NOTIFY on 1405 with DATA above maxValue shows maxValue, and one below minValue shows minValue. Reset writes each param's defaultValue for keys 1 and 5 only when that bar is enabled. defaultButton is enabled when either param is enabled. The same checks, with their own keys, apply to the other panels.